In the lazy item list, the adapter still relies on the old generic snapshot type and a general item-content lambda. Item counting should use the interval-based snapshot the item source now returns. The keyed-item path should render its content through pinning-aware content, so that the list behaves correctly when items are pinned.

Right now getItemCount takes this.itemSource.snapshot() as a Metadata and reads its size field. The item source's snapshot is being reshaped into ItemIntervals, so the local's type has to follow. The size read stays the same, which probably means ItemIntervals exposes size too; I still need to confirm that and check whether other callers of snapshot() need the same change. In the keyed branch, the content passed to LazyItems.keyedItem is built as new ItemContent(this, index, (byte) 2) inside LambdaFactory.rememberLambda. The goal is to swap that for a PinnedItemContent built from the same arguments, and to leave the remember key -824725566 alone.

I am not putting pin handling inline in the adapter or adding a flag to ItemContent. A separate content class keeps the adapter thin and keeps the composition path the same. The dirty-bit packing, which shifts the item and index bits and ORs in 0xC00, stays as it is because the argument order does not change. The else branch, which is not the keyed path, needs a check for whether it should pin too. A test should pin down that getItemCount matches the interval size, and that a pinned keyed item keeps its content when it scrolls out of the visible range.